The comment at the top of onSurfaceCreated in the map screen says the callback only logs, but it also centres the map on the received place and marks it. The comment should describe what the callback really does, so readers aren't misled.

The leading comment in onSurfaceCreated claims that it and onGLInitializationError only log, and that the other listener methods are empty. That is true of onGLInitializationError, but not of onSurfaceCreated. After the log call, when latitude and longitude are both non-null, it takes the SKMapSurfaceView from the holder, sets the zoom to 17.0f and goes on to centre and mark the place. A separate Spanish comment lower down says this, so the two comments contradict each other.

I'll rewrite the header so it says onSurfaceCreated logs, then centres the map on the received place and marks it with its section's marker. It should also say that onGLInitializationError only logs and that the rest of the listener methods stay empty. The Spanish line is then redundant, so I'll drop it. This is a comment-only change with no effect on behaviour, so no test needs to change for this file.